On the clue settlement detail screen, a failed clue-info request does nothing visible, so the user sees no message. The request can also still deliver its result after the activity is closed. The server's error message should be shown when the request fails, and the request should stop delivering once the screen goes away.

Right now the clue detail request calls getClueInfo("42", customerId!!), runs on the io scheduler, observes on the main thread and subscribes with a BaseObserver. Success calls bindClueDetail. onFailure is empty, so a backend error leaves the page blank with no explanation. The activity extends RxAppCompatActivity, but the chain is not tied to its lifecycle, so a slow response can come back after destroy and touch the views.

I'll add compose(bindUntilEvent(ActivityEvent.DESTROY)) after observeOn, because the lifecycle support from the base class is already there and needs no manual disposable. ActivityEvent probably needs an import if the file doesn't already have one. In onFailure I'll show resp.msg in a short Toast and use safe calls, since resp or msg may be null, and in that case nothing is shown. A test should check that a failure with a message shows the toast, that a null msg shows nothing, and that nothing is delivered after the activity is destroyed.